The MainViewModelTest case that starts streaming to a bad URL and expects a capture error is flaky. The view model subscribes to the mixer's capture errors on an io thread, so the error can be raised before anyone is listening and get lost. The test should wait for that subscription so it passes reliably.

Right now the test builds the SceneManager, the MulticamMixer and the view model, then calls idle() and immediately calls startStreaming with a non-RTMP URL. idle() probably only drains the main looper. The view model's subscription to mixer.captureError happens on an io thread, so idle() gives no guarantee it is in place. If startStreaming emits the error first, nobody receives it and the assertions that follow fail at random.

I want to wait on the real condition instead of on a scheduler. The captureError stream is probably backed by a Subject, so I can cast it and poll hasObservers() through the existing testenv awaitUntil helper. Swapping the io scheduler for the TestScheduler that is already imported would also work, but it would change what the test exercises, and other code depends on that scheduler. The cast breaks if captureError ever stops being a Subject, and that is acceptable in a test. I'll add a comment saying why the wait exists. The test should then fail only if the error is truly not delivered.